Presenter tests need to connect a speaker and make it active partway through a test, for example to check that onboarding closes once the chosen speaker connects. Today that can only be set up when the manager is created. Connecting must also re-announce the active speaker when the same address was already active.

Right now `activeSpeaker` builds a manager with `deviceManager(build)`, connects the link with `connectToDevice(link).blockingGet()`, and sets `activeDeviceAddress = link.address`, all inside one `apply`. That step cannot be reused. A test that starts with no active speaker, like the onboarding info test that must see "close" after a connection, has no helper for it. There is also a subtle problem. The test links probably share an address. If `activeDeviceAddress` already holds that value, setting it again may not notify anyone, and a presenter waiting for the change would never react. I need to check that the setter really does skip equal values.

So I am pulling the step out into an extension, `DeviceManager.makeActive(link)`. It connects, then sets the address to an empty string before setting the real one, which forces a change every time. `activeSpeaker` will just call it, so existing tests keep working. A test should confirm that calling it after `onStart` leads to `close` once `settle` has run.